In the phrases data screen, the handler that runs when the phrase download succeeds has the same list-binding code copied into four branches. The branches split on removed ads, network state and the EEA flag, yet every one does the same thing: show the list, hide the recycler view, fill the adapter or show the no-data label, then dismiss the loader. Reading it suggests the list depends on ad or consent state, and it doesn't. I want the list bound the same way for everyone, readable at a glance, so a later fix can't land in only one copy.

Right now, on a successful download the handler first checks whether "REMOVE_ADS" is false in FastSave. If so, it calls KingsClass.isOnline, and when online it checks "EEA_USER". That makes four leaves. Each one sets phrases_data_list visible and mRecyclerView gone. If KingsHelper.array_phrases_data has entries, it hides txt_no_data and sets a new PhrasesDataAdapter on the list. Otherwise it shows txt_no_data. Then it calls DismissProgressBar. I compared the four copies and they match statement for statement. The only difference is comments, including one noting that EEA users get the list even before ADS_CONSENT_SET is stored.

The branching is not doing anything, then. It seems to mirror the order of checks in AdMobConsent, perhaps because the list was once meant to wait on consent. Whatever the reason, the list outcome here never depends on those flags. Keeping the shape only invites someone to edit one leaf and let the others drift. It also misleads readers into thinking an EEA user without stored consent sees something different.

I'll collapse it into one straight path: set the visibilities, run the single size check with the adapter-or-no-data split, and call DismissProgressBar once after the if/else. I'll leave a short comment saying the list is bound regardless of ad state, and that the ad decision and the consent prompt belong to AdMobConsent. I'm not folding the binding into a shared helper across activities. Each activity has its own list, adapter type and static array, and a flat block is already short enough. I'm also not keeping a thinner version of the flag checks, since no branch would have any reason to exist.

For edge cases: an empty array must still show txt_no_data and leave the previous adapter alone, as before. DismissProgressBar must run exactly once on every path, including the empty one, so it sits after the if/else. The handler will no longer read the two FastSave keys or call isOnline. Those calls look like plain reads with no side effects, but I should confirm isOnline doesn't log or cache anything that other code relies on. After the change, FastSave and KingsClass may be unused in this file, so their imports need a look.

The same pattern sits in the download handlers of PhrasesCategoryAdsActivity, LearnDataAdsActivity and VocabularyDataAdsActivity. I'm flattening them the same way, with the same comment, so the screens stay consistent. Vocabulary is shaped a little differently: it tests REMOVE_ADS being true first. I need to check that its else side also only binds the list before I collapse it. Any other activity that copies this structure probably needs the same treatment, and I should search for it.

A test should pin down that the UI state after a successful download is the same for every combination of REMOVE_ADS, online status and EEA_USER. In each combination, phrases_data_list should be visible, mRecyclerView gone and the progress bar dismissed. With a non-empty KingsHelper.array_phrases_data, the list should get an adapter and txt_no_data should be gone. With an empty array, txt_no_data should be visible. A case for an EEA user without stored consent is worth keeping explicitly, since that is the path the old comments singled out.